The payment action dispatcher needs to trigger a reminder row's selection by itself, the same way a tap on a paid row does. Today that path has nothing on the reminder adapter that it can reach, so both paths should notify the adapter's item-click callback through one shared entry point.

Right now a paid reminder row's single-click listener, debounced at 500 ms, calls the adapter's onItemClick directly. The action handler's case 24 tries to reach the same behaviour through a helper on ReminderProductViewHolder, called statically with the adapter as an argument. ReminderProductViewHolder is an inner class, and Kotlin does not allow a companion object there. So that helper probably cannot exist in that form, and the handler has nothing real to call. The same handler uses this static-helper-on-a-view-holder pattern for several other adapters, so those cases are being moved to instance calls in the same pass.

I'll put a small internal member on ReminderItemAdapter that forwards a RemindersItem to onItemClick. The handler can then call it on the cast adapter, and the paid-row listener will call it too, so both paths go through one place. Keeping it internal avoids widening the public API. A test should check that both the row tap and handler case 24 invoke onItemClick with the same item. It should also check that taps on non-paid rows still do not.